The generated document wrappers, KPviselet among them, only hand out their table rows as an Iterable, and they give no way to ask the wrapper itself for its identifier. Callers need indexed, sized access to the rows, and they need the document's Id without reaching into the delegate.

Today the inner table class's getRows() declares Iterable<Row>, even though it just forwards to _getDelegatee().getRows(Row.class). Callers that want the rows as a List have to copy them into a collection first, though the table wrappers already offer getRowCount() and getRow(int) for a count or an index. The outer wrapper has table() but no way to get its identity, so the delegate's id() cannot be reached through the public type. The same pattern repeats across many wrapper classes: Indicator, TAAfa, Protokoll, Import, Export, Munkalap and others. I need to change all of them the same way, not just KPviselet.

The plan is to narrow the return type to java.util.List<Row> and add a plain id() that forwards to the delegate and returns de.dalrivex.erp.common.type.Id. This relies on the delegate's getRows(Class) already returning a List and on the delegate having id(). I still need to check both. Narrowing the return type keeps existing for-each callers compiling. Any subclass that overrides getRows with Iterable would break, so I should look for those. A test should confirm that getRows() returns a List whose size matches getRowCount(), and that id() equals the delegate's id.